When login is called several times while the SDK is still initializing, only the last caller ever gets a result. Each new call overwrites the stored login callback, so earlier callers wait forever. Every caller that asks to log in during initialization should be answered.

When `isInIniting` is true, `login` logs to `monitorLogger`, records the callback and returns early. The login that runs once init finishes then answers whatever sits in `loginCallback`. Because the code assigns `loginCallback = callback`, a second login during init silently drops the first caller's callback. Its UI or flow then hangs. The comment even describes this replacement as intended, but callers are probably unaware of it.

A list of pending callbacks would need changes wherever `loginCallback` is invoked and cleared. Instead, I capture the current `loginCallback` as `earlier` and replace it with a lambda that forwards `(code, data)` to `earlier` (if non-null) and then to the new callback. The existing invocation site keeps working unchanged, and chaining preserves call order. I'll update the comment to say both are answered. A test should make two login calls during init, complete init, and check that both callbacks receive the same result once, the earlier one first. It should also cover a single call with no earlier callback, so the null guard is exercised. I still need to check whether the code that fires `loginCallback` clears it afterward, so that chained callbacks do not fire again on a later login.